The dialog cleanup in the shared async task base class is heavier than it needs to be. It is split into a helper, it checks isShowing, and it silently swallows IllegalArgumentException, which hides real window-lifetime errors. Closing the progress dialog when a task finishes should be plain and direct, matching the activity's simplified dismissLoadingDialog.

Right now CommonAsyncTask routes both onPostExecute and onCancelled through a private closeTaskDialog. That helper dismisses mTaskDialog only when it is showing, catches IllegalArgumentException for the case where the screen is already gone, and then sets the field to null. The catch turns a leaked or detached window into silence, so a task that outlives its activity never shows up as a problem. I want the task to dismiss the dialog itself, inline, at the top of onPostExecute whenever mTaskDialog is non-null. That drops the helper and the onCancelled override, and it lines up with the same cleanup in BaseCommonActivityWithFragment.dismissLoadingDialog. Calling dismiss on a dialog that isn't showing is harmless, so the isShowing check adds nothing.

The edge case to weigh is cancellation. onPostExecute doesn't run for a cancelled task, so once onCancelled is gone, any caller that cancels a task while its dialog is up needs a look. The other edge case is a task whose activity finishes before it completes: dismiss can now throw there, and that is exactly the case I want to surface. A test should check that the dialog is dismissed after a normal run and after each error branch (network unavailable, HTTP error, parse error), since dismissal happens before the branching.